The app's calls into the bundled OpenVPN core use names like `etnte_2`, `ne_2`, `ta8`, `o8onaa` and `nt1ioee`. These names say nothing about what they do. Stopping the VPN, marking the profile disconnected, starting the status listener and subscribing to state and byte-count updates are all hard to read and hard to check as a result. The wanted outcome is that these call sites read with descriptive names and keep the same behaviour.

Today `FocusApp.stopVpn` sets the page mode to disconnected. It then calls `ne_2.ta8(appContext)` to mark the connected profile as disconnected. If the service is bound, it calls `vpnService.o8onaa(false)` and logs any `RemoteException`. In `onCreate`, `new etnte_2().nt1ioee(this)` runs in every process, outside the `isMainProcess` guard. A comment refers to `etnte_2` by that unclear name. I am giving the core types and methods meaningful names: `ProfileManager.setConntectedVpnProfileDisconnected`, `stopVPN`, `StatusListener.init`. I am keeping the existing spelling "Conntected" so the call matches the method's declaration. Only names change. The order of calls, the main-process guard and the exception handling stay the same. The status listener still starts after the guarded block in every process, and the comment will name it as `StatusListener`.

Renaming these touches every caller. `MainActivity` implements the listener interfaces, which become `VpnStatus.StateListener` and `ByteCountListener`. It registers and removes those listeners and has its own `stopVpn`. The test driver `AppDriver` unregisters the listeners and calls `stopVPN`. The core classes and the AIDL for `IOpenVPNServiceInternal` also have to carry the new names, or nothing compiles. I still need to search for any other references, including reflection or ProGuard rules. The tests should show that behaviour is unchanged: stopping the VPN resets the page mode and stops the bound service, listeners registered in `onCreate` are removed in `onDestroy`, and `resetApp` still stops the engine between tests.